The item handlers, MediaItemAction among them, are typed on a plain ConversationItem. The items that reach them are instances of the generic `o.Resource` type. Each handler should accept a Resource of any type argument, so it can be registered where those items are delivered. Its asynchronous dispatch to callbacks should not change.

Today MediaItemAction implements Function1 over a non-generic ConversationItem. Its invoke launches a coroutine with `factory.write().launch` and passes the event plus callbackRegistry to MediaItemCollector, so it returns without waiting for callbacks. The items that need handling are `o.Resource` values, which take a type parameter. A function typed on the plain ConversationItem does not fit where Resource items are passed. I want to retype the handler and leave its behaviour alone.

I plan to import Resource under the alias ConversationItem and use a star projection, `ConversationItem<*>`. That keeps the class body and its naming unchanged. The handler never inspects the payload's type argument, so it must accept every parameterisation rather than one concrete T. The same retyping applies to the sibling handlers (ServiceItemHandler, ItemDispatcher, LaunchAction and the rest); MessageCollectLauncher keeps its nullable form. I still need to check that MediaItemCollector's constructor takes a `Resource<*>`, and that code registering these handlers now supplies Resource-typed functions. A test should pass Resources with different type arguments and confirm that invoke returns at once and the callbacks later run in the launched coroutine.